The customer-side UI tests all lean on a shared helper class called `Cu`. That name is cryptic and tells a reader nothing about what it does. It should get a self-describing name, used the same way in every test that calls it, so the tests read clearly and new contributors can find the helpers.

Right now the scene test checks the class of each launched intent through `Cu.cls(...)`, once for the H5 detail page and once for `MoreImgListActivity`. The other customer tests use the same helper. DataCenterTest, PushSampleTest, SampleImagesTest and CustomerHomeTest call `Cu.select`, `Cu.popupView`, `Cu.clickDialog`, `Cu.count`, `Cu.statusFilter`, `Cu.tabs` and `Cu.badge`. The abbreviation hides the fact that these are customer-UI test helpers. I'm renaming the class to `CustomerUi` rather than adding an alias or a static import, so there is one clear name at every call site and nothing left behind under the old one.

This is a pure rename with no behaviour change. Every reference across the test sources must move together, or compilation fails. In this file that means both `cls` calls. Other callers probably exist beyond the files I've already touched, so I'll search the whole test tree for `Cu.`. The helper's own file needs renaming too. The tests should pass unchanged, and that is enough to confirm the rename is correct.